The simple one-off fund purchase screen builds its calculation input with the old snapshot field names. The snapshot model and the calculator have moved to a different set of names, so this screen is out of step and probably no longer builds. It needs to fill the current fields with the same values and defaults as before.

Right now buildCalculationInput reads the amount (default "1000"), the buy fee (default "0.15"), the cash-dividend checkbox, the start date and an optional end date. It writes them to buyMoney, navs, buyFee, hasSell and sellFee on FundSnapshot. If the end date is empty, it uses today and marks the holding as not sold. Otherwise it marks it as sold and reads the sell fee (default "0"). Those names are probably gone from FundSnapshot. The calculator and the sibling activities are moving to the new model's names as well, so the compile break is likely here and in the other screens.

I'll map each value onto the new fields: the amount to totalValue, the NAV list to netValues, the buy fee to totalCost, the sold flag to isOpen and the sell fee to feeRate. The branching, the defaults and the endDate fallback stay exactly as they are. Some of the new names are unclear for what they hold; isOpen being true when an end date is given reads oddly. I'll still keep the boolean logic and not invert it, since the calculator presumably reads the field with the old meaning. That needs a check. A test should confirm that the empty inputs and a filled end date land in the expected fields.